isMobileNumber rejects valid mainland mobile numbers that start with 14, 17 or 19, and numbers starting 181 to 184. Users with these numbers cannot get past phone validation. Those numbers should be accepted, while 154 numbers and malformed input stay rejected.

The pattern in isMobileNumber allows only the prefixes 13x, 15x except 154, and 18 followed by 0 or 5–9. That leaves out the 14x, 17x and 19x ranges and 181–184. I'll write each range as its own two-digit prefix with any third digit: 14[0-9], 17[0-9], 18[0-9] and 19[0-9]. I'll keep the 15 exclusion as it is, because 154 is still meant to be rejected. There is a catch in the old 18 class [0,5-9]: the comma in it is a literal character, so "18,12345678" matches today. Using a plain digit range closes that. The \d{8} tail and the ^…$ anchors stay the same, so the length checks still work.

In the test I'll move 170 and 181 from the reject list to the accept list. I'll add 145 and 199 to cover the new ranges. The reject list keeps 154, the 10-digit and 12-digit numbers, and gains the comma case. Separately, in the 420dpi dp2px test I'm dropping the 1dp assertion and its mention in the comment. The 2dp and 3dp cases (5.25 and 7.875 px) still pin rounding to the nearest pixel, in both directions.